The GPX theme code is hard to read and carries needless noise. Every lookup of a service from the Lucy environment is followed by an explicit cast to the type it was asked for, even though the lookup already returns that type. Several locals carry names that mislead. Some use the parameter prefix "a" though they are not parameters. Others are opaque, such as "sfc", "time2" and "tMapComponent_", which actually holds a view. I want these classes tidied so they read clearly, with no change at all to what the theme does at runtime.

In GPXTheme, each call to X on the Lucy environment is wrapped in a cast to the same class passed as its argument. Examples are (GPXDataManager) aLucyEnv.X(GPXDataManager.class), (M) aLucyEnv.X(M.class) in activate and deactivate, and (ThemeManager) fLucyEnv.X(ThemeManager.class) in the projection listener. The lookup is typed by its class argument, so these casts add nothing but clutter. The same pattern recurs in GPXDataSourceHandler, GPXIntroDialog, GPXFormat and GraphApplicationPaneTool, so I want to treat it everywhere at once rather than leave the package half-cleaned.

The naming problems are the other half. In createSkiPisteLayer the local decoder is named aDecoder. In activate the map add-on is aMapAddon, and in both activate and deactivate the light effects collection is aLightEffectsCollection. The "a" prefix in this code base signals a parameter, so a reader looks for these in the signature and finds nothing. I rename them to decoder, mapAddon and lightEffectsCollection. Some names say nothing about their values. In the graph listener, time2 holds the result of getTimeBounds(), so it becomes timeBounds. In startAnimation, sfc holds the track model's bounds, so it becomes tBounds, which matches the neighbouring tCenterX and tCenterY. The worst case is deactivate. There tMapComponent_ holds the result of tMapComponent.dAh() cast to k_2, the view, and it sits next to a real tMapComponent. I rename it tView, which matches the name used for the same kind of object in propertyChange.

I am deliberately keeping this a pure rename-and-decast pass. I could also fold the repeated tView.dfZ().gsu() chains in deactivate into the lightEffectsCollection local. I could restructure the null checks around layer removal too. Either would change the shape of the code, and I want this to be trivially reviewable as behaviour-neutral. The cast to com.luciad.lucy.map.lightspeed.d on mapAddon.dyf() narrows to a subtype, so it stays. In deactivate I keep the (k_2) cast on dAh() as it is. In propertyChange the chained fLucyEnv.X(M.class).dyf().dAh() drops both casts, because the surrounding code already assigns it to a k_2. Whether the remaining k_2 cast in deactivate is still needed should get a look later, but it does no harm.

Edge cases are few because nothing semantic moves. The long comment about the time-of-day formula still describes totalTimeInHours * graph.getValue() % 24 + 8 exactly, with modulo binding before the addition. Only the variable feeding it is renamed. The logic that saves and restores light effects keeps its order. activate saves the existing effects of the class into fOriginalLightEffects and adds a new one. deactivate removes all effects of that class and puts the saved set back. The anonymous listener classes now reference the renamed locals, and those are still final or effectively final where captured.

The same sweep belongs in the sibling classes. GPXFormat, GraphApplicationPaneTool and DensityApplicationPaneTool get constructor parameter names that describe what is passed, aProperties, aLongPrefix and aShortPrefix, instead of leftovers such as aFirstWizardPage. Short locals like dsh, iSP and broadcastButtonsGroup get descriptive names. The modelcache field in GPXDataManager becomes modelCache. In GPXUtil, locals that carry the "a" prefix lose it.

Since behaviour must not change, the key check is that everything compiles without the casts. After that, an activate/deactivate cycle of the theme should leave the view with the same layers and light effects it had before. A test should pin down that round trip: the effect count of that class after deactivate equals the count before activate. It should also confirm that the time-of-day orientation computed from the graph listener is unchanged for a known span and graph value.